The shared editor-action listener for the end-to-end key fields calls static helpers on the attendee fragment and the host-key dialog instead of their own handlers, and the dialog wires its "Go" handling separately. Both key fields should handle the keyboard action through the shared listener, with "Go" still submitting the key.

Today EndToEndEditorActionListener switches on $r8$classId. For 0 it calls a static EndToEndAttendeeFragment.onKeyInputEditorAction, passing f$0 cast to the fragment. For any other id it calls a static EnableHostDialog.onEditorAction with f$0 cast to the dialog. EnableHostDialog does not use this listener: it sets an inline lambda on keyInputEditText that calls viewModel.onKeyAction for IME_ACTION_GO and returns false otherwise. I want the listener to call instance methods on the cast receiver, and the dialog to install the shared listener instead of its own lambda.

So EnableHostDialog needs an instance onEditorAction with the same rule. It reads the text through requireView(), which is fine because the action only fires while the view exists. The attendee fragment probably needs an instance onKeyEditorAction, which still needs a look. The casts depend on id pairing, so I still have to check that the one-argument constructor used by the dialog gives a non-zero id. Tests should check that "Go" submits the entered key and returns true, that other actions return false, and that the attendee key field still responds.